The membership purchase and privilege screens' view models depend on a base class from an internal adxcore library rather than the standard AndroidX one. The selected product's label and sub-label read fields whose names no longer match the product's custom-text data. Both should work against the current types.

MembershipDomesticViewModel extends adxcore.lifecycle.BaseViewModel, and so does the privilege view model next to it. I'm moving both onto androidx.lifecycle.AndroidViewModel so the IAP module relies only on the standard lifecycle library. AndroidViewModel needs an Application in its constructor, so the constructors and whatever creates these view models probably need checking, likely a factory. I also still need to check whether anything from BaseViewModel is used in these classes, such as helpers or cleanup hooks, and replace it if so.

The other problem is in getSelectedGoodsLabel and getSelectedGoodsSubLabel. They read customText.label and customText.subLabel, but the custom-text type now exposes labelCustom and descCustom, so the label maps to labelCustom and the sub-label to descCustom. The null guards on the selected item and on customText stay as they are, and both methods still return null when either is missing. A test should check that each getter returns the right field, and returns null when there is no selection or no customText.